The category selection dialog is out of step with the code around it. Its view model is built without the activity-scoped shared category selection state, so a category picked in the dialog probably never reaches the screen that opened it. The dialog's view setup also no longer matches the current system-UI flag helper or the spacing item decoration. What I want is a dialog that builds cleanly, is tied to the same shared selection state as its host, and keeps the existing list spacing, including zero bottom spacing for the first header row and the first parent row.

Today the fragment's factoryProducer calls viewModelFactory.create with only the nav-arg param and toastViewModel. The category selection view model, though, takes a CategorySelectionSharedViewModel, and I am now exposing that as a public sharedViewModel so the dialog and its host can read the same selection. The fragment probably already holds an activity-scoped sharedViewModel, since activityViewModels is imported. The fix is to pass that instance into create. I am reaching create through an extension in app.categoryselection rather than adding a new parameter to the generated factory method. That keeps the factory interface as it is, and it is why the fragment needs the extra import.

The item decoration setup uses the older SpacingItemDecoration shape: a gridSpaceLookup argument, SpaceInfo(paddingBottom = ...), and a bare positional false at the end. The decoration is now generic over the layout manager. Its lookup argument is named spacingLookUp and SpaceInfo takes _space. So I build it as SpacingItemDecoration<LinearLayoutManager> and name drawOver = false, so the boolean stops being an unlabeled literal. The two lookup entries keep their meaning: position 0 with view type -101, and position 1 with CategorySelectionAdapter.CategoryAdapterType.PARENT.ordinal, both get a zero space. One edge case: _space is now a single value rather than an explicit bottom padding. I need to confirm the decoration applies it only on the side that paddingBottom used to cover for a linear list. I also need to check that the recycler really uses a LinearLayoutManager, so the type argument matches. addSystemUiFlags now gets an explicit 16. What that flag value means is unclear from this file, so I will check it against the helper before relying on it.

A test should pin down that the view model built in the dialog holds the same sharedViewModel instance as the activity-scoped one. It should also check that the decoration gives zero space at those two positions and normal spacing elsewhere.